Comparing two enum values of different enum classes produces a wrong constraint when the comparison result is already known. Both sides are encoded with the first value's type, so enums that merely share an ordinal can be treated as equal. Enums of different classes must never be considered equal.

In EnumEqualsExprCreator, the branch that runs when isEqual is already known builds its constraint straight from getBooleanExpression and passes it to addConstraintTryingFirst. That helper encodes both sides with value1's type. Its doc comment says callers either check that the types match first or only need the constraint, so this path has been relying on that second exception. When the two values come from different enum classes, the constraint ends up comparing encodings under one type. It can then hold whenever the ordinals line up, which lets the solver treat two distinct enum constants as equal.

The fix is to compare value1.getValueType() with value2.getValueType() in that branch. On a match I keep getBooleanExpression. On a mismatch I use the context's mkFalse, so the constraint still gets added and isEqual is enforced against a false expression. I prefer this to changing the encoding inside getBooleanExpression, because cross-type equality has one answer no matter what the ordinals are. The doc comment then loses its "only need the constraint" exception. A test should compare two enums of different classes that share an ordinal, with isEqual set, and check that they are never found equal. A second case should confirm that two values of the same class behave as before.